The unlink screens break on an attribute that has no owner. A composite attribute such as "direccion", placed on the diagram before it is attached to any entity or relationship, cannot be listed on the source screen. And if a chosen element loses its last link while the screen is still open, for example by voice, confirming the target screen fails. The source list should offer such an attribute marked as independent. With nothing left to unlink, the user should get a clear spoken error, not a crash.

In AS_ConfigureLinks_SelectSource, an attribute's label is built from getOwnerAttribute and getTypeElement on the owner, then a substring up to the first space. For an attribute with no owner, owner is null, so this probably throws before the combo box is even filled. I'll label the attribute "Atributo: name *(Independiente)" by default and only add the owner type and name when owner is non-null. I chose that over skipping the element, because a free composite attribute still has its own sub-attributes to unlink. In AS_ConfigureLinks_SelectTarget.actionOK, the code indexes listTargets with cb_listTargets.getSelectedIndex() without checking it. When the list was built empty, because the links were removed by voice after the source was chosen, the index is -1 and the lookup fails. In that case I'll show AS_ScreenError with "No existen vínculos para desvincular" and return early, before disjoinElements is called. The same empty-combo problem exists in AS_Insert_Attribute, so it gets a matching guard with its own message about having no targets for attributes.

The test should build exactly this case. It inserts a composite attribute "direccion" and gives it the sub-attribute "calle" by microphone. It then opens the unlink screen with Ctrl+4 and selects the "*(Independiente)" item. Next it unlinks calle by voice, presses End twice, and asserts that the error screen text contains the message.